The route and navigation callbacks, along with many other Compose lambdas in this package, return a project-local UnitValue singleton where the Kotlin runtime expects kotlin.Unit. Code that compares a result to Unit, or casts it to Unit, sees a different object. Kotlin callers also can't treat these lambdas as ordinary Unit-returning functions. Every such callback should return the standard Kotlin Unit instance, so the Java-side lambdas act exactly like Kotlin function types. Their behaviour otherwise stays as it is: routes are registered and navigation targets are built the same way.

RouteConfigurator.invoke switches on this.kind. Kind 0 registers a long list of routes on a RouteGraphBuilder through GraphRoutes.addRoute, for example "feedback", "about" and "orders/all". Kinds 1 to 4 navigate to "app/" plus the input string. Kind 5 and the default branch navigate to "tool/" plus the input, and kind 6 navigates to "devtools/cat/" plus the input. Every branch ends by assigning UnitValue.INSTANCE to a local declared as UnitValue, and that value is what invoke returns. The problem is that UnitValue is not kotlin.Unit. Anything on the Kotlin side that expects a Function's Unit result gets a foreign object back.

The fix is to return kotlin.Unit directly. I'll import kotlin.Unit, retype the local result as Unit, and assign Unit.INSTANCE in each of the eight branches. I'll keep the local variable and the switch structure rather than restructuring to early returns, so the change stays mechanical and the routing logic doesn't move. An adapter that converts UnitValue at call sites would also be possible, but it would have to be repeated everywhere and would leave two unit objects in play. Replacing the type at the source is simpler.

The same substitution has to happen throughout the package: HistoryItemContent, ItemListContent, FeedbackScreen, RegisterScreen, AppDetailContent, ProgressUpdater, the state setters and launchers, UpdateDialogContent, AppListContent, and others. Each needs the import plus a retyped local or return. RetryCoroutine is Kotlin, so there I just use Unit. Once nothing references UnitValue, it can probably be deleted, but I still need to search the whole project for remaining uses, including comparisons against UnitValue.INSTANCE, before removing it.

Edge cases stay as they are. A null input still throws NullPointerException at getClass() before any navigation, and a non-String input still throws ClassCastException. Negative or unknown kinds still fall through to the "tool/" default.

A test should invoke each kind and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the navigator received the expected route string, such as "app/notes" for kinds 1 to 4. For kind 0, it should check that the builder got the same route registrations as before.